The library writes its diagnostics through more than one logging facade: condition evaluation and several other components call `SdkLogger`, while others call `Logger`. The same kind of message therefore goes down different paths depending on which class emits it, and log levels, forced output and flushing are harder to reason about or control in one place. All library logging should go through one consistent logger. Messages, tags and levels must stay the same, and evaluation results must not change. Only the route each message takes should change.

The `Condition` class decides whether an experiment's targeting rules hold for a given `ExperimentContext`. Along the way it logs quite a lot, always through `SdkLogger` under its own `TAG`, with text taken from the `STRINGS` table. The calls cover a wide range of levels. There is `info` for missing context values and unsupported operators, `warning` and `warningForced` for type mismatches and invalid operators, and `error` for malformed NOT or IS_KNOWN/IS_UNKNOWN combinators. A number-format failure logs `error` with a throwable, and a bad regex logs `errorForced`. Attribute lookups that come back empty use `debugForced`, and every comparison helper traces its inputs with `verboseForced`.

The problem is not inside this class. The library as a whole routes output through several facades. `ChecksumTracker`, `CryptoUtils` and `ReflectiveJsonHandler` use `SdkLogger`. `ImageLoader` and `GuardedLifecycleCallback` use `Logger`, including `Logger.flush()`. I want one facade, `ApptimizeLogger`, so that levels, forced output and flushing are governed in a single place. `Condition` is one of the larger callers, so it has to move too.

I could leave `SdkLogger` in place as a thin forwarder and avoid touching every call site. But then two names would keep meaning the same thing, and new code would keep picking either one. Switching the call sites directly is mechanical and keeps the intent clear. For each call I keep the same method variant: `info` stays `info`, `warningForced` stays `warningForced`, `verboseForced` stays `verboseForced`, and the three-argument `error(TAG, msg, e)` keeps its throwable. The tag, the `STRINGS` index and the concatenation order stay as they are. That means `ApptimizeLogger` must offer every variant this class uses, with matching parameter types. I still need to confirm that, particularly the throwable overload of `error` and the forced variants.

I want no behavioral drift in evaluation. Every branch that logs and then returns `null` must still return `null`. The branch that logs an unsupported value and then reads `json.opt(STRINGS[37])` must still read it. In `evaluateIn...`, a null target value must still set `result` to `null`. In `compareStrings`, `NumberFormatException` must still be caught and turned into `null`. In `matchesRegex`, `PatternSyntaxException` must still be caught. The static helpers `operatorName`, `parseOperator` and the operator-type lookup also log. `parseOperator` is probably reached while parsing, before any instance exists, so `ApptimizeLogger` has to be usable from static initialization paths just as `SdkLogger` was. That needs a check.

The same move reaches further than this class. The other `SdkLogger` and `Logger` callers switch over, and the lifecycle guard flushes through the new logger. Task wrappers such as `StartTask` and `ChecksumCheckTask` go through a small runner that catches a `Throwable` and logs it with `ApptimizeLogger.error` under the caller's tag. After that I should search for any remaining `SdkLogger` or `Logger` references. `ImageLoader` probably still has at least one `Logger.infoForced` call that needs a look. Only once nothing references them can the old facades be retired.

Tests should pin down that `evaluate` returns the same results as before across the main cases. Those include an UNSUPPORTED operator, a NOT with the wrong number of subconditions, string-to-number comparison with an unparsable value, an invalid regex, and a null context value. Each should yield `null`. Where the logger can be observed or substituted, a test should also confirm that those cases emit at the expected level under `Condition`'s tag. A compile check that no class still imports the old facades completes the picture.